When the dynamic Venn diagram picks which samples a region belongs to, a circle is counted whenever its bounding box roughly covers the region's box. Circles whose boxes cover a region without the shapes actually covering it get counted, so overlap membership comes out wrong. Only circles that truly contain the region should count.

Right now, the loop over area2Sample.keySet() adds a sample to curOverlapSamples, and its ids to potentialOverlapIds, whenever containArea(curCircleArea, curInterSect) holds. Per the comment, that is a bounds check with a tolerance of 1. Circles are curved, so a circle's bounding box can hold a region's box while the circle itself leaves part of the region, or all of it, outside. Those circles then wrongly join the intersection.

I keep the bounds check as a quick filter and add a geometric test on top. I copy curInterSect into a new Area and intersect it with curCircleArea, so the original region stays unmodified. I require that result to be non-empty and to match the whole region through the existing sameArea helper. I still need to look at how sameArea compares shapes, since a strict equality test could reject regions that differ only by tiny floating-point errors at the edges. A test should place a region inside a circle's bounding box but outside the circle's curve and assert that the circle's sample is left out.